The codebase produces a pile of compiler and IDE warnings. They come from redundant casts, unused locals and imports, and dead statements. This file, the effects list screen, contributes several of them: needless casts when tagging buttons with row positions, a needless view cast in the click handler, and boxed-Boolean casts when reading play/OK status. The wanted outcome is a warning-free build with behaviour unchanged, so that real warnings stop being buried in noise.

In the effects adapter, each row's play and OK buttons get the row index as their tag via setTag((Integer)i). The cast is redundant because autoboxing already produces an Integer. onClick casts the view to ImageButton only to call getTag(), which View already provides. Status reads such as (Boolean)mStatusOk.get(mPosActual), the matching mStatusPlay read, and the busy-wait loop in the AsyncTask's doInBackground all cast to Boolean. That suggests the lists are already typed as Boolean, so the casts are probably redundant; I'll confirm that before removing them. Dropping the ImageButton cast also means a non-ImageButton view with a tag would no longer throw. Everything else stays the same: the tag is still parsed with Integer.parseInt on toString(), and branching stays on v.getId().

I'm taking the same pass through sibling classes. BrowseActivity has the same tag casts. ExternalAdJSON and AppRater build an unused Dialog and import it for nothing. ExternalAdJSON also has a pointless url.toString() and an HttpResponse cast. SaveActivity ends a void method with a trailing return. RecordingActivity has an empty if/else around mkdirs. I prefer removing each construct to suppressing its warning, because none of them does anything. Unboxing a null Boolean would still throw, as it did with the cast, so the tests should confirm that the play/OK gating and the "play this effect first" toast behave as before.